The members injector for ExercisesAudioPlayerView still takes and injects an AnalyticsEventSender. The project is moving its analytics dependency to AnalyticsSender, and the other generated injectors are being updated the same way, including the ones for the media fragment, the base application and the friend-recommendation onboarding fragment. This injector needs to match. Until it does, the wiring for the exercises audio player is out of step with the rest of the graph. It probably will not compile once the view's field and the bound providers use the new type. The injection behaviour itself should not change.

Today ExercisesAudioPlayerMembersInjector keeps four providers: resource storage, analytics sender, session preferences and audio player. The analytics one is typed Provider2<AnalyticsEventSender>. The constructor and the static create factory both take the four providers in that order, and the doc comment states that order. The static injectAnalyticsSender takes an AnalyticsEventSender and writes it straight into exercisesAudioPlayerView.analyticsSender. Its comment says null is assigned without checks.

The need comes from the wider rename. The related injectors now use Provider2<AnalyticsSender>. The view's analyticsSender field is probably typed AnalyticsSender as well, or soon will be, and then this injector's signatures no longer line up. So I retype the analyticsSender field, the matching constructor and create parameters, and the second parameter of injectAnalyticsSender to AnalyticsSender. I could keep the old type and adapt at the call site, but that would leave this one injector apart from its siblings for no gain. A plain type swap keeps the parameter order, the field names and the direct assignment as they are. I also keep the parameter name analyticsEventSender in injectAnalyticsSender, since the sibling injector does the same and renaming it changes nothing.

Several other places need a check. The view's field declaration must use the new type. Whatever builds this injector through create must now pass a Provider2<AnalyticsSender>. The import of AnalyticsSender, if it sits in another package, still needs a look. The instance injection method, presumably injectMembers, calls the static injectors with values from the providers. It should compile unchanged once the types agree, but I'll confirm that. Nothing about ordering or null handling moves, so the existing doc comments stay accurate.

A test should build the injector with stub providers, including one that yields an AnalyticsSender, and run injection on a view. It should then assert that each field holds the value its provider returned, with the analytics sender in the right slot despite being second in the constructor. A separate check should confirm that injectAnalyticsSender with null leaves the field null.